The networking helpers still take success and error callbacks from the project's own ResponseCallbacks interfaces. The wider networking layer, including the JSON request classes and the API clients, is moving to Volley's Response.Listener and Response.ErrorListener. While HttpCallHelper keeps the old types, callers have to wrap or adapt their Volley listeners before they can use postRequest or postEncrypted, and the two callback styles drift apart. The goal is for HttpCallHelper's public post methods to accept Volley's listener types directly, with success and failure reported exactly as they are today.

HttpCallHelper.postRequest builds an OkHttp request for a URL and an optional JSON body. In the callback it reports outcomes through two project-specific interfaces: ResponseCallbacks.SuccessCallback<JSONObject> with onSuccess, and ResponseCallbacks.ErrorListener with onError. There are several error paths. A transport failure creates a CommonServerError holding the exception text. A parsed error object is reported through reportFailure. A response whose status is not SUCCESS_CODE or whose code is non-zero goes through toServerError. A missing or unreadable result gets an error whose message is set. postEncrypted is a thin wrapper that calls postRequest with isEnt set to true. ApiClient2, JsonApiClient and SignedJsonRequest2 are all switching to Volley's Response.Listener and Response.ErrorListener, so this helper has to follow or it becomes the odd one out.

I'm changing the parameter types of both postRequest and postEncrypted to com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener. Inside, onSuccess becomes onResponse and every onError becomes onErrorResponse. I considered keeping the old interfaces and adding adapters, but that leaves two parallel callback hierarchies for no benefit. I'm writing the Volley names fully qualified because this file already uses OkHttp's Request and Call, and short names could collide. onErrorResponse takes a VolleyError, so CommonServerError and whatever toServerError returns must be VolleyError subclasses. That probably holds, since the old code passed them around the same way, but I still need to check.

Control flow stays the same. The null checks on both listeners remain, as do the reportFailure and reportResponse calls and the status and code test. Every caller of postRequest or postEncrypted elsewhere in the project needs its lambdas or anonymous classes updated to the Volley method names. A test should pin down four things: a code-0 response with SUCCESS_CODE calls onResponse with the whole response object; a non-zero code calls onErrorResponse with a server error; an IOException calls onErrorResponse; and null listeners cause no crash.